The demo in Main that fills a second tree map and trims it should keep the twenty highest keys. Today it keeps the low end, so looking up key six still prints "aaaa6". Key six should be dropped, and the printed lookup should show null.

Right now treemap22 is built with natural ascending order. The trimming further down in Main walks or cuts the map in that order, so it probably keeps the lowest keys, and key six survives. The current MainTest locks this in: it expects "aaaa6" printed on its own line. I can fix this without touching the trimming code. If I build treemap22 with Collections.reverseOrder(), the same iteration starts from the highest key and keeps the top twenty. Rewriting the loop to use descendingMap or to poll from the other end would also work, but that touches more code. The lookup of key six still works with the reversed comparator because get goes through that same comparator. It just returns null once the key has been trimmed.

The test needs a new name that states the intent. It should assert that "null" appears as a whole line between line separators, not that "aaaa6" appears. I should check whether anything else Main prints could also produce a bare "null" line. If something does, this check is weaker than it looks.